The deep-link actions are public classes. They should be module-internal, like the rest of the redirect machinery. DeepLinkPlusAction also refers to the old name of the resolver's success outcome and needs to follow the renamed outcome types. Click handling and redirect resolution should keep working end to end, including deeplink+ tracking pixels.

DeepLinkPlusAction is a public class implementing UrlAction. Its fallback path runs fallbackUrl through resolver.resolve. It fires fallbackTrackingList only when the result is a ResolveSuccess and otherwise throws VastValidationException. The result hierarchy is becoming an internal sealed ResolveResult with Success and Failure subclasses, so the ResolveSuccess import and the `is` check have to move to Success. The outcome logic stays identical: pixels fire on success, and any other outcome throws. The comment above the `when` still says "ResolveSuccess" and probably should be updated too.

A public class that exposes internal types to other modules is awkward, so I'm marking both DeepLinkPlusAction and DeepLinkAction internal rather than widening the resolver's types. Other callers of ResolveSuccess probably need the same rename; I still have to check them. A Robolectric test should pin down that a plain app deep link resolves to Success and starts the activity, and that a deeplink+ URL hits its primary tracking URL. It should also cover browser clicks going through redirects before the click is reported.